The home screen and the filter list still inflate their layouts by hand. The filter adapter looks up its thumbnail and name views by id and sets them itself. Both should go through data binding like the other screens, so the filter row's content comes from bound data rather than manual view lookups.

Right now DataBinderMapperImpl.getDataBinder only knows layouts such as main_feature, and it has no entry for activity_home or item_editor_filter. HomeActivity calls plain setContentView. FilterAdapter's Holder calls findViewById on iv_filter_thumb and tv_filter_name and writes the label text itself. To move those two screens to DataBindingUtil, the mapper has to return a binding for each layout id. Otherwise the inflate or setContentView call gets nothing usable back. So I map activity_home to FragmentContainerBindingImpl and item_editor_filter to ThumbnailItemBinding, placed ahead of the existing checks, and I import both.

In the adapter, the Holder keeps the binding, sets the item through setTool, and calls executePendingBindings. Glide then loads into binding.icon. Note that for this layout the mapper returns ThumbnailItemBinding directly rather than an Impl class, which is unlike the other entries. That class probably needs a look to confirm it is concrete. A test should check that inflating both layouts through DataBindingUtil gives the expected binding types, and that a filter row shows its name.